When a user picks a spec, then changes the quantity in the bottom picker and taps buy, the order passed to the payment screen can carry a stale entry. The quantity is re-read at buy time, but the price total is not. The entry should match what the bottom view shows at the moment of purchase.

Right now Choose(GoodsFormatReal) stores only the spec id in chooseId and builds the car entry from curSelectGoods, computing the total price at selection time. Buy() checks that chooseId is non-empty and carList has an element. It then overwrites only the count with chooseBottomView.getAmount() before routing to "/payment/Demo". If the user adjusts the amount after choosing, the num is refreshed but the total computed in Choose is probably left from the earlier amount, so the entry sent on is inconsistent.

I keep a reference to the chosen GoodsFormatReal in a new field and call Choose again with it inside Buy. That rebuilds the entry, including the total, from the current bottom view state. The rebuild sits inside the existing guard, so it only runs when a spec was picked and chooseItem is therefore set. The setNum call stays as it is. I still need to confirm that Choose reads the amount from chooseBottomView and does not duplicate entries in carList. A test should change the quantity after choosing and check that the forwarded num and total agree.